Pulling to refresh the hashtag tweet feed while a load is already running does not refresh it properly. The request is either lost or collides with the load in flight, and the list can end up stale or mixed. A refresh made mid-load should still happen once that load finishes, and it should bring back "more feeds" so paging works again.

Right now onRefresh in TwitterHashtagViewModel turns off load-more on the view, sets more feeds to true on the view, and resets hasMaxId so the next load starts from the newest tweets and replaces the stored ones. It never checks isLoading. If a page load is in flight, the refresh runs against shared state (hasMaxId, maxId) that the running subscription may still be updating. The internal moreFeeds field also stays as it was, so after the end of the feed was reached, a refresh only tells the view there is more. I want to defer instead of cancelling the running request. If isLoading is true, I set a pending flag and return. Both the success and error callbacks of the load then check the flag, clear it and call onRefresh again.

In the error path I also guard on getView() being non-null, because onRefresh dereferences the view right away. The success path probably needs the same check. I clear the flag before calling onRefresh so the refresh does not loop on itself. Several refreshes during one load merge into one. A test should check that a refresh during loading runs exactly once after the load completes or fails, and that moreFeeds is true again afterwards.